Several things in the main screen and the contact loading misbehave. Bottom navigation icons come out much larger than the dimension asks for. On newer Android versions, granting the contact permission still shows the "Go to Settings" hint and skips the work that should follow. Logging a sent friend request can crash. Reloading contacts repeats entries. The same number under two different contacts is dropped, so duplicate search cannot find it. Loading, permissions, logging and duplicate handling should all behave correctly.

The icon sizing reads R.dimen.design_bottom_navigation_icon with getDimension, which already returns pixels. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied twice. Using the getDimension result directly for both height and width fixes it. The permission callback has a similar problem. On API 23+ it returns early whenever shouldShowRequestPermissionRationale(permissions[0]) is false. That method is probably also false right after a grant, so a granted permission hits the settings toast and never reaches the grant check below. I'll add a grantResults[0] != PERMISSION_GRANTED condition so only a real refusal with no rationale left returns early. The comment needs updating to match.

logSentFriendRequestEvent calls logger.logEvent on a field that may never have been assigned. I'll create it lazily with AppEventsLogger.newLogger(this) at that point. That is less fragile than relying on some lifecycle method to set it first.

For contacts, getTotalContacts only appends to contactList. A second load re-adds phoneless contacts, because only numbered entries pass through the number check. I'll clear the list at the start of getTotalContacts, and also in the loader's onPreExecute so a reload starts empty. The duplicate check also keeps only the first contact for any number, so duplicate detection has nothing to work with. I'll narrow the filter to the same number under the same UID. The scan is still quadratic, which I'll keep documented. In the merge, each later match currently deletes the kept contact's id instead of its own; it should delete tempModal's UID. The vCard writer only emits email index 0 when there is exactly one email, and only index 1 when there are exactly two, so any other count loses emails. Looping over every email fixes that.

Tests should check the following. Icon size equals the dimension in pixels. A granted permission on API 23+ skips the settings toast. Loading twice gives the same list size. Two contacts sharing a number both appear. A merge deletes the duplicate, not the survivor. A vCard with three emails writes all three.